The startup recorder class that registers OptaPlanner beans does not compile. The constraint provider class passed to ScoreDirectorFactoryConfig is not accepted by the setter's parameter type. Together with the related bean provider classes, it should build cleanly and still wire up the same constraint provider at startup.

Right now the recorder loads EmployeeRosteringConstraintProvider with Class.forName, initialising it through the thread context class loader, and passes the result straight to setConstraintProviderClass. Class.forName returns Class<?>. The setter probably declares a bounded type, something like Class<? extends ConstraintProvider>, so javac rejects the call. A sibling bean provider fails for similar reasons. It refers to the nested type as InjectableBean$Kind instead of InjectableBean.Kind, and its getScope returns Class<?> where the interface expects Class<? extends Annotation>. Those need fixing as well.

For the recorder I'll cast to a raw Class at the call site. The other option is asSubclass with the ConstraintProvider type. That would add a runtime check and need the type fully qualified here, and it changes behaviour if the class ever mismatches. The raw cast only gives an unchecked warning, and the loading, the initialisation flag and the class loader stay exactly as they are. A test should confirm that these classes compile and that the score director config at startup reports the expected constraint provider class.